Several names in the video frame code no longer say what they hold, which makes the buffering logic hard to follow. A field named for "opacity" actually stores the color painted over the video while it buffers. A field called a "frame value" really holds the previous playback position in milliseconds. The list of recent positions is named after its type, a set of distinct positions is called a "frame value", and a local variable carries a member prefix. The player's callback loops and one `playDuration` override have similar naming problems. Please rename these so the names match their contents, without changing any behavior.

Today `VideoFrame` decides whether to show the buffer spinner in `playDuration`. It records `mVideoView.getCurrentPosition()` into a size-bound list and builds a `HashSet` from that list. If the set has exactly one element, every recent sample is the same and playback looks stalled. The spinner also shows when the new position is lower than the one stored on the previous call. When stalled, the video view gets a tinted background and the spinner becomes visible. Otherwise the spinner is hidden and the background goes transparent. The logic is fine, but the names fight it. `mBackgroundOpacity` is the result of `DisplayHelper.getOpacityHexColor(...)` and is passed to `setBackgroundColor`, so it is a color. `previousFrameValue` is a position in ms. `mSizeBoundArrayList` names the container, not its contents. `currentFrameValue` is the set of distinct positions, not a value.

My plan is to rename these and nothing more. The fields become `mBackgroundColor`, `mPreviousPosition` and `mRecentPositions`, and the set becomes `distinctPositions`. That keeps the `m` prefix for fields and drops it for locals. Following the same rule, the `ShapeDrawable` local in the progress bar setup, currently `mDrawable`, becomes `drawable`. I also update the doc comment on the previous-position field so it names the new field. I considered pulling the stall check into its own method or changing the test. That would change structure and maybe behavior in a change meant only to fix readability, so I leave the logic exactly as it is.

The same cleanup belongs in the player class. Its loops over `mVideoPlayerCallbacks` in `error`, the pause path, `postEvents`, `skip`, and the state-change switch use a loop variable `VideoCallback` that reads like a type. I rename it to `videoCallback`. In `VideoPlayback`, an anonymous callback names the `playDuration` parameter `timeout`, which does not describe it. It becomes `videoPlayedDuration`. That override does nothing, so the rename is purely cosmetic. Other implementations of `PlayerCallback` may use odd parameter names too, and they still need a look.

One thing I won't paper over is units. `postEvents` passes `getCurrentPosition()/MILLIS_TO_SECONDS` to `playDuration`. However, `VideoFrame` ignores that argument and reads the position in ms straight from the view, so its comments about ms stay accurate. I'm not touching that path here.

For edge cases, the only real risk in a rename is a collision or a missed reference. I need to check that no other member or inherited accessible field in `VideoFrame` is already called `mBackgroundColor` or `mPreviousPosition`. I also need to confirm that every use of the old names compiles against the new ones, including the spot in the constructor where the color is computed once. The first call still sees a one-element set and shows the spinner, and the comment explaining that stays.

Since behavior must not move, a test should pin down the spinner rules through `playDuration`. The first call shows the spinner. Repeated identical positions keep it visible with the tinted background. A position lower than the last one shows it. Advancing, distinct positions hide it and set the background to transparent. The callback loops should still reach every registered `PlayerCallback` for play, pause, resume, skip and error.